Tapping an event row that came from another item (an "event" or some other origin type) opens that origin. Today the event list adapter handles this itself: it builds the request, attaches the user's token and chooses the screen. That routing should live in one reusable place, behave exactly as now, and leave the adapter without its dependency on the menu-parsing helper.

Right now, in the child view setup of `EventAdapter`, any row whose `getEventOrigin().getOriginType()` is non-null gets an anonymous `View.OnClickListener` on `holder.llEventRow`. On click it reads the origin type and ID. It builds an `?AuthToken=` suffix only when `USERTOKEN` in `MyApplication.sp` is non-empty. If the type equals "event" it calls `Utils.replaceFragment("Event", ctx, ...)`. Otherwise it hands a URL built from the type and ID to `MenuParser.parseMenuResult`, casting `ctx` to `FragmentActivity` and targeting `R.id.container`. So the adapter carries API paths, token handling and navigation, and it imports `MenuParser` only for this. I'll move that behaviour into a small listener class that takes the row and the context, and drop the import. I prefer a named class to leaving the anonymous one, because other rows or screens can reuse it and the adapter shrinks.

The new listener has to keep the current rules. It still reads origin type and ID at click time. It adds the token only when one is stored. "event" still goes to the Event fragment, and every other type goes to the generic path, which still needs a `FragmentActivity` context. The null-origin branch with its private-event check stays as it is. I still need to check whether `MenuParser` is used anywhere else. A test should cover three things: an "event" origin opens Event with the right ID, another type routes through the generic loader, and the token suffix appears only when a token exists.